FoodEntry fields carry misleading names. The field stored in the "calo" column is called grams, and the field holding the meal session id is called servings. The same goes for totalGrams. This confuses anyone reading the calorie totals or grouping by meal. Give them names that match what they hold, without changing stored data.

Right now AddFoodActivity writes a food's calories into FoodEntry.grams and the sessionId into FoodEntry.servings. It does this both when building entries from selected foods and when posting the sticky entry for a quick-add event. Downstream code sums totalGrams to get calories and groups by servings to split entries by meal. The names say the opposite of the meaning, which invites bugs. Servings could easily be confused with multiplier, which really is the serving count.

I'll rename them in FoodEntry to calories, mealId and totalCalories. calories already maps to the "calo" column. mealId needs an explicit @ColumnInfo(name = "servings") so Room keeps the existing column and no migration is needed. That is why I'm renaming rather than changing the schema. Every use has to follow: this activity, FoodViewModel, DiaryFragment, ReportFragment and the tests. Tests should pin that calories and mealId round-trip through the DAO. totalCalories should still truncate, so 1.5 × 75 gives 112.